The payment dispatcher and its API helper use parameter names that mislead readers. The member id is passed around as `exchangeGme`. The web-pay url is called `tokenId`, and a comment has to explain that it is really the url. A game-order role is called `exchangeGamename`, and one Toast passes a bare `0` for its duration. Anyone tracing the recharge flow has to work out what each value actually is. I want these names to say what the values are and the Toast duration to be explicit. Behaviour must not change: same requests, same extras, same toasts.

Today `startPtbRecharge` and `startGamePropsPay` take a string named `exchangeGme` and pass it to `PayApi`. It is checked with `ToolsUtil.isNotNull`, and the toast on failure reads "mem_id is null". In `PayApi` it ends up in `param.setUserid`. So the value is the member id, and the name hides that. Likewise, `startWxWeb` takes `tokenId` but only ever puts it into the intent as the "url" extra, and its comment admits as much. In `buildGamePropsCreateParams` and `createGameOrder`, `exchangeGamename` is fed into `setRole`, so it is a role identifier. The handler casts `msg.obj` into a map called `obj`, which says nothing. The cancel toast passes the literal `0` where the named constant is meant.

The cause is just poor naming, and the fix is a rename: `memId`, `url`, `roleId`, `result`, plus `Toast.LENGTH_SHORT` in place of `0`. `LENGTH_SHORT` has the value 0, so that toast's duration does not change. I could have added wrapper types or restructured the parameter lists. The comment in `payPtbRecharge` even notes that the builder takes the amount before the member id, the reverse of the method's own order. Reordering would be tempting, but with several adjacent `String` parameters, a reorder that misses one caller would compile and silently swap values. Renaming only is safe in that respect. Once the name no longer needs explaining, I can shorten the `startWxWeb` comment to keep just the null-activity and orderType notes.

Edge cases are few because no logic moves. The null check on the member id stays and keeps its "mem_id is null" text. The inner listener in `startGamePropsPay` captures the parameter, so it must stay `final` under its new name, and the call into `startPtbRecharge` must pass `memId`. Every reference inside each method has to be renamed together, or the code will not compile, which is a useful guard. The comment in `buildPtbRechargeParams` mentions `exchangeGme` by name and should be updated to `memId` too.

The same rename has to reach `PayApi`: `createPtbRecharge`, `payPtbRecharge`, `createGameOrder`, `buildPtbRechargeParams` and `buildGamePropsCreateParams`. I also need to check `buildPtbCreateParams` and any other callers of these public methods, probably the recharge views and activities, so their local names match. Java callers pass arguments by position, so they will not break, but their variable names should still follow for consistency.

A test should pin down that output is unchanged. The built params for rechargePtbPay and gamePropsCreate should carry the same userid, role, amount, payway and sendcode values for given inputs. The intent from `startWxWeb` should still hold the passed value under "url", with orderType "rechargeptb" and payway "weixin". A null or empty member id should still produce the toast and make no request.